The coroutine task classes in the VPN package, ProcessWatchTask among them, are written against helper types that don't fit the coroutine machinery they extend. Examples are a bare `functions.Function2`, `core.UnitValue` and `result.DeviceInfo.throwOnFailure`. SuspendLambda and CoroutineSingletons expect the standard Kotlin function interface, the real `Unit` singleton and the standard result-failure check. The code is confusing to read and may not type-check or interoperate cleanly with kotlinx.coroutines. These tasks should use the standard Kotlin runtime types and keep the same behaviour.

ProcessWatchTask is a SuspendLambda that sleeps 50 ms, waits on the holder's process if one exists, logs "runProcess exited" and returns a unit value. Its `invoke` creates a fresh instance, runs `invokeSuspend` synchronously on the caller's thread, and returns that same unit value. The class currently implements a raw `functions.Function2`, returns `core.UnitValue.INSTANCE`, and checks the incoming result with `result.DeviceInfo.throwOnFailure`. Those names are unclear. The class already imports `kotlin.coroutines.*` types and `kotlinx.coroutines.CoroutineScope`, so the consistent choice is the standard set: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `kotlin.ResultKt.throwOnFailure`.

I could wrap or alias the odd types instead. That would leave two parallel notions of "unit" and "function", and callers like kotlinx launch/withContext expect the real Function2. Swapping imports and references is the smallest faithful fix. I will parameterise Function2 as `<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override and not a raw-type implementation. The control flow, the sleep and `waitFor` blocking, and the `sneakyThrow` rethrow of interrupts all stay the same.

The same mismatch appears in StopLoopTask, TestConfigTask (which also uses a custom `Pair2` where `kotlin.Pair` belongs), SendFdTask (whose close-on-error helper should be `CloseableKt.closeFinally`), and DelayTestTask (random and string helpers). These should move together so the package is consistent. Other callers that reference the old types probably need a look too. A test should confirm that `invoke` returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown by `throwOnFailure` and not swallowed.